When the Me tab offers an app upgrade and the user taps to download it, the update service receives a plain-http URL for the new package. Upgrades should be fetched over https, so the download address handed to the update service needs to begin with https.

In MeTabJobsTest the version row reports "可升级到 1.0.1". Clicking llbtnVersion starts UpdateService with a "url" extra, and the test expects that extra to be the http address of pintuankeyuan_2.apk. The URL probably comes from the server's version response, or from how the app builds the package link. Which one it is still needs a look before I decide where the fix belongs. A plain string swap in the test would only hide the real behaviour, so the production side has to produce https.

The test should assert that the started service intent carries the https form of the same path. The install flow afterwards, where UpdateService runs its command and an install activity is started, should still work unchanged. Other tests that change in the same batch, such as the gather, account and tools-library tests, cover unrelated fixes and do not bear on this URL.